The string helper class in com.sylarel.enplus.tools is called StringUtils2. The trailing "2" says nothing about what the class does. It invites confusion with any other StringUtils, and it makes call sites read awkwardly. We want the class to have a clearer, shorter name. Every caller in the app, including the chart legend holder, the company-info holders, the index card adapter and the custom map bean, should move to the new name. Behaviour must not change: each call should still go to the same helper method with the same arguments.

In the legend view holder, StringUtils2 is used in a few places. toDisplayString produces the legend label from the map's "showName" entry. toStringValue reads the "icon" key out of the "iconSet" map in two spots: while binding and while updating the selected state. Each icon key is then checked with TextUtils.isEmpty and parsed with NumberUtils.parseInt. Other files call asString and safeString on the same class. The rename is purely about naming. The class becomes StrUtils and its method names and signatures stay as they are, so each caller only needs its import and the class qualifier changed.

I could leave StringUtils2 as a deprecated shim that delegates to the new class. That would split usage across two names, though, and the aim is one clear name. So I'm moving every call site at once: the legend holder, CompanyUserHolder, CompetitiveProduceHolder, CoreTeamHolder, IndexCardAdapter2, CustomMapIntentBean and whatever other files still import the old class. A project-wide search for "StringUtils2" needs to come back empty before I finish. Any reflection or string-based references, or ProGuard rules that name the old class, probably deserve a look too.

No logic changes anywhere. Null and empty handling in toStringValue, toDisplayString, asString and safeString stays with whatever the moved methods already do. The legend's icon-id mapping and colour logic are untouched. The main check is that the project compiles with no remaining references. A small unit test on StrUtils should pin its existing behaviour for null, a number and a string input, for each of the four methods, so the rename is shown to keep results identical.